In ImageResizer, the KDoc for calculateInSampleSize (its @param and @return tags) sits above loadBitmap and resize instead of the method it describes. Generated docs and IDE hover text attach it to the wrong function. I'd like each doc comment to sit on the function it belongs to, with no behaviour change.

Right now the comment block that explains the sample-size calculation, with reqWidth, reqHeight and the inSampleSize return value, comes just before the two one-line helpers loadBitmap and resize. Because KDoc binds to the next declaration, that text becomes the documentation of loadBitmap. calculateInSampleSize is left with none, and resize gets no comment either. The helpers were probably inserted in the wrong spot at some point. I'll move the two wrappers up so they come right after the preceding function's closing return bitmap. That puts the comment directly on calculateInSampleSize. Their bodies still delegate to decodeRotatedBitmap unchanged.

Rewriting the comment to fit loadBitmap is not the fix, because the text clearly describes the sample-size math. The ImageLoader companion edit fixes the same kind of mix-up, where the clear doc sits above load. Both are pure reordering, so behaviour and signatures stay the same. No test is needed beyond the existing ones still compiling and passing.